The cash-flow repository interface no longer describes the cash-flow backend it wraps. Its request methods take claim-style parameters such as group ids, remarks, temp images, draft flags, a page string and an argument named `val`. The API calls use wallet numbers, transaction-type and category numbers, date ranges, report formats and nullable filters. Because of this mismatch, the repository implementation and the view models cannot be written against the interface. Each request method should take the values the corresponding cash-flow endpoint needs, with the nullability the endpoints accept, so the whole cash-flow layer compiles and lines up again.

Right now the request half of `CashFlowRepository` reads like a transplanted claim repository. `requestTransactions` takes a `category_id` and a `page` passed as text. `updateTransaction` and `submitTransaction` take `temp_images` and `transactions_is_use_tag` lists plus a `draft` flag, and a doc comment compares them to `ClaimRepository.saveClaim`. `deleteCashFlow` needs a backticked `val` parameter. `addTransaction` takes a group id, a category id and a non-null `BigDecimal`. None of these values appear in the cash-flow endpoints. Those endpoints take `CashFlowWalletNo`, `CashFlowTransactionTypeNo`, `CashFlowCategoryNo`, `FromDate`, `ToDate`, `Format`, `WalletName`, `CashFlowWalletBackgroundNo` and `InitialBalance`.

The cause is that the interface was never aligned with the endpoint shapes. The observable half of the same interface is also being reworked. Properties like `selectedIds`, `company` and `refreshing` become getter functions, and a set of parameterless-apiKey action methods appears that the view models call. So the request methods need to line up with what the implementing class actually forwards to `ApiService`. I am rewriting every request signature with camelCase parameters named after the API fields. For example, `addTransaction` becomes wallet name, wallet background and amount, and `addCashFlow` becomes wallet number, name and background. `updateTransactionDetail` and `saveTransaction` carry the full transaction field set, with `saveTransaction` also taking the transaction number. `submitTransaction` and `updateTransaction` take a date range with category, type and wallet filters and a `secondary` flag. `requestDashboard`, `requestCategories` and `updateCategoryEntry` go away, `removeTransaction`, `requestReport` and `updateTransactionDetail` are added, and `updateCategory` takes a new shape.

Some method names no longer describe what they fetch. For example, `updateCashFlow` now takes a date range and format, which matches the dashboard call. I considered renaming them to match. But the implementing class and its callers probably already use these names, so renaming would widen the change well beyond fixing the contract. That can be a separate cleanup. I am keeping the doc comment about text versus `BigDecimal`, reworded so it stays true: amounts, dates and times are text everywhere else, and only `addTransaction` takes a `BigDecimal`.

Nullability needs the most care. The statistics endpoints now accept `List<String?>?` for wallet and category numbers and `String?` for the transaction type. So `submitTransaction` and `updateTransaction` must declare `categoryNos`, `type` and `walletNos` with exactly those types, or the implementation would have to invent defaults. `addTransaction` takes `BigDecimal?` because `InitialBalance` is now nullable. `updateCashFlow` takes nullable `fromDate` and `toDate` to match the dashboard fields, but `format` stays non-null. How Retrofit encodes a null `@Field` or a null entry inside a list still needs a look. My expectation is that null fields are dropped, but the backend has to accept that.

Several other places have to change together. The implementing repository must override every new signature and drop the removed ones. The view-model-facing methods such as `createTransaction`, `saveCategory` and `approveTransaction` must delegate to the right request method with the stored API key. Any fake or mock of the interface used in tests must be updated. I should also grep for remaining callers of `requestDashboard`, `requestCategories`, `updateCategoryEntry` and the old `page`-based `requestTransactions`.

A test should pin down the forwarding. With a mocked `ApiService`, calling `submitTransaction` with null `categoryNos`, null `type` and null `walletNos` should reach the statistics call with those nulls unchanged. Calling `addTransaction` with a null amount should reach the wallet-creation call with a null `InitialBalance`. `updateCashFlow` with null dates should pass through to `getCashFlowDashboard` along with the format. Beyond that, the main check is that the module compiles with the implementing class and all callers against the new contract.